The Notifications section in Settings only shows a note while notifications are off. When they are on, it shows nothing about their state, so the user cannot tell from the screen whether notifications are enabled. The section should state its status either way, including "Notifications are on." when they are enabled. It should keep its "Notifications" heading and the button that opens Android's notification settings.

Right now the lazy list in SettingsListContent draws two items with SettingsSectionContent, telling them apart by an integer kind. Kind 0 shows the latest status message, if there is one. Kind 1 draws the "Notifications" heading. Only when notificationsState is false does it add SettingsTextLambdas.notificationsNote; the SettingsActions button follows either way. So the enabled case shows no status text at all. Adding an "on" branch to this shared class would keep growing a type that mixes two unrelated items. Instead I'll render the notifications item through OnboardingContent with notificationsState, kind 1 and context. I expect that variant already states the notification status both ways and offers the settings button, but I still need to check it draws the heading, the "Notifications are on." text and the "Android notification settings" action.

With that done, SettingsSectionContent only serves the status-message item. I can drop its kind and context fields and the now-unused imports, and reduce it to the message-only branch. The first list item then calls it with just the state. The Settings test should confirm three things: "Notifications" appears among the screen texts, "Notifications are on." appears in the enabled state, and clicking the settings row still starts APP_NOTIFICATION_SETTINGS.